When a user picks a column in the table statistics dialog whose kind is neither Double nor Integer, for example a text column, the tabs keep the previous column's statistics. The message still claims the new column is displayed. The dialog should instead warn that no statistics were computed for that column and that the tabs are unchanged.

In the runnable that the selection job posts, both canvases get setViewColumn(columnView), and then setMyMessage() runs unconditionally. The comment already says each canvas ignores columns that are neither Double nor Integer and keeps its old contents. So for a String column the tabs are stale, but the message still announces the column as shown. The fix is to use the canvas's own verdict: if cCanvas.setViewColumn returns true, I keep setMyMessage(). Otherwise I set a WARNING message that names the column and says nothing was computed and the tabs are unchanged. I assume setViewColumn reports whether it accepted the column. If it doesn't yet, it has to be made to return a boolean.

I ask only cCanvas, because dCanvas applies the same kind filter. A test should open the dialog on a Double column and wait for the "Displaying" message. It should then select the String column in the combo and check that, once computation ends, the message names 's' and does not start with "Displaying".